In the case history "Select dates" range picker, today's date cannot be selected, even though the picker is meant to let a user choose today. The date picker delivers each day as that date's UTC midnight, but the rule treats that value as a local instant. Today should be selectable regardless of the device's time zone.

Right now createSelectableDatePredicate takes the local start of today from AppUtility.startOfDay and accepts a value only if it is strictly greater than that and no later than now. The DateRangePicker passes each day as its UTC midnight. In a zone behind UTC, that instant falls before the local midnight, so the strict greater-than rejects today. Even exactly at offset zero, UTC midnight equals the start of the day and is still excluded. The variable is named yesterday, but it actually holds the start of today, which adds to the confusion.

I don't want to change how startOfDay works. Instead, I convert the incoming value with TimeZone.getDefault().getOffset(dateInMillis), so the picker's day is read as the local midnight of the same date. Then I compare it inclusively against the start of today and against now. I'll rename the variable to today and update the comment in the composable so it says only today can be picked. A Robolectric test builds today's UTC midnight with LocalDate and asserts that the predicate accepts it.